When a bag request gets a 401 with _ERR_INVALID_COOKIE, the client retries it using the stale session. The retry therefore tends to fail the same way, and the shopper keeps getting errors. An expired session should be dropped, so that the retried request runs under a fresh guest identity and succeeds.

Today SessionExpiredHandlingApiCall treats both SessionErrorHelper.isSessionExpired and isSessionExpiredWithUbertoken the same way. It stores any ubertoken that came back and then retries a fresh copy of the call, at most once. For a plain expired session nothing resets the session. The retried request probably carries the same dead cookie or token, so it meets the same error. The fix is to call sessionWrapper.invalidate() before the retry, but only in the isSessionExpired case. That way the retried request has to obtain a guest identity. The ubertoken variant keeps its current path of storing the new token. I don't want to invalidate unconditionally, because that could throw away a freshly stored ubertoken. The comment above the retry also needs to describe both paths.

The test should drive a getBagCount call through sessionCalls.createApiCall on InternalBagClient. The first answer is a 401 _ERR_INVALID_COOKIE, then a guestidentity answer with an Ubertoken, then "{}". The test then pins the exact request sequence: a cart GET, a guestidentity POST, and a cart GET again. Whether guestidentity is requested on invalidation depends on session code I still need to check.